The game code contains bare magic numbers where named values already exist. Sprite and image transforms are passed as raw integers such as 2, 1 and 0, and the boot state is compared against the literal 0 instead of its state field. The comments have to explain what each number means. Readers should see the intent directly in the code, with no change in behaviour.

In GameState, the boot check in loadStateImages and the one after the image load both compare state against the literal 0. A stateBoot field equal to 0 already exists, and its doc comment even notes that the code uses the literal. In the non-touch layout, specialSprite is mirrored with setTransform(2), and a comment explains that 2 means mirroring. SpriteLayers toggles between setTransform(2) and setTransform(0). Effects passes 2 and 1 to Image.createImage, and a comment spells out that 1 is TRANS_MIRROR_ROT180. Everything works, but the meaning lives in comments rather than in the code.

The fix is to replace each literal with its name: stateBoot for the state checks, and Sprite.TRANS_MIRROR, TRANS_NONE and TRANS_MIRROR_ROT180 for the transforms. This uses the MIDP constants and does not invent local ones. Effects needs an import for javax.microedition.lcdui.game.Sprite; whether GameState already has one still needs a look. The comments that only decoded numbers get trimmed, including the note on stateBoot. The values are the same, so behaviour does not change. A check should confirm that the mirrored special button and the flipped images render as before, and that the boot path still sets selection to 1.